When the hall menu holds an entry that is not of type "trends" (for example an "activity" entry), the hall page still shows a tab title for it. That entry gets no page, so the titles and pages drift out of step and later tabs can show the wrong content. Only entries that actually have a page should get a title.

In HallFragment, when the menu list has more than one entry, every non-null MenuBean adds its titlename to tiltelist and its type to typelist. Only entries whose type equals "trends" create a HallTrendsFragment in fragments. So a menu like 活动/activity, 广场/trends, 同城/trends gives three titles but only two pages. The title at index 0 then sits over the 广场 page, and the lists no longer line up by position. That mismatch is the bug. I could add a placeholder page for non-trends entries, but there is no page type for them here. The simplest fix that keeps the lists aligned is to add the title and the type inside the same "trends" check that adds the page. I'll also update the comment so it says titles and pages stay in step. The single-entry path is not touched.

For the test, I'll temporarily replace the store's initParam "hallmenu" with those three entries and log in a fresh user. Then I open the hall and wait until 同城 appears in the HallFragment view. The test asserts that 广场 is present and 活动 is absent. A finally block restores the original menu so the other tests still see the default config.